The push screen reads the banner and the icon from two static bitmaps in main_2 named bitmapFirst and bitmapSecond. Nothing in those names says which is the banner and which is the icon. That makes it easy to swap them by mistake when the downloader code or the push screen is edited. The two fields should be named after what they hold, and the push screen and downloaders should keep working exactly as they do now.

When the push activity builds its screen, it sets the full-width banner view from main_2's bitmapFirst and the small icon view from bitmapSecond. The downloader fills these in a chain. The icon's onsucess handler stores its bitmap in bitmapSecond and then starts the banner download. The banner's onsucess handler stores into bitmapFirst and starts the push activity. So "first" actually holds the bitmap that arrives second, which is exactly the kind of trap I want to remove. I am renaming the fields to bannerBitmap and iconBitmap rather than just adding a comment, because a comment does nothing at the places the fields are used. I am also updating the downloader comment, which wrongly says the bitmaps are set "on the main screen".

The fields are declared in main_2, so that declaration has to change too. Any other readers of bitmapFirst or bitmapSecond need a project-wide search, since the old names will stop compiling. Behaviour stays the same: a failed icon download still ends the chain quietly, because onerror does nothing. A check should confirm that the banner view shows the banner image, the icon view shows the icon image, and the screen opens only after both downloads succeed.